The settings screen's code is hard to follow because several names say something other than what the code does. The PDF export listener is named as if it reports progress, but it handles the confirmation popup's proceed action. The backup and restore helpers are named as if they start a backup or restore, but they only record which mode the screen is in. There are also a misspelled parameter, a two-letter dialog variable and a bare API-level number. Please make the names match what the code does, with no change in behaviour, so the next person is not misled.

This is a naming cleanup, so I first pin down what each piece does now. The field PDFProgressListener is a ConformationPopup.OnProceedListener. It is handed to the EXPORT_PDF popup when the popup is shown, and handed again in onCreateView when the popup is found by the tag ConformationPopup.TAG + "pdf". Its onProceed starts the export and sets a progress callback, so progress is only something it wires up. Calling it pdfProceedListener says what it is, and the lower-camel form matches the other fields.

doBackup and doRestore are the worst case. They only assign isBackup and isRestore as opposites, as the javadoc above them says. Their call sites are right after the title is set to "Backup" or "Restore" and sendRequestAction(ActionBarBase.State.BACK), which makes them look as if they start the operation. I'm renaming them setBackupMode and setRestoreMode. I considered folding them into one method, since each is the other negated, but that changes the shape of the code. The two call sites already read clearly with a pair of setters, so I keep both.

In the runnable that unlocks orientation, pd holds the CommonDialog found by CommonDialog.TAG, and right after it a separate dialog is dismissed. Two dialogs in the same few lines with one of them named pd is confusing, so pd becomes shownDialog. The misspelled progessId in the exportProgress override becomes progress. Java does not require an override's parameter names to match the interface, so this compiles whatever ExportNotesProgress declares. That interface probably has the same typo and still needs a look, but it belongs to another file.

The size check compares Build.VERSION.SDK_INT against a literal 13. The comment next to it already says Display.getSize needs API 13. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so using the constant keeps the condition the same: below it, getHeight and getWidth are used, otherwise the other branch runs. I only change the form.

The listener rename has to be applied everywhere or the file won't compile: the field declaration, the reattach in onCreateView, and the show path. There is also a comment in the show path saying the tag must match the lookup that reattaches the listener. It names the listener, so I update it too, or it would point at a name that no longer exists. The field is private, so no other class can refer to it, but I'll search the project to be sure nothing else uses the old method or field names. The same kind of renaming is going on in other fragments, so I keep the style consistent with them.

Nothing should behave differently, so the checks are about keeping things as they are. The file must compile with every reference renamed. Rotating the device with the PDF confirmation popup open must still reattach the listener, so that pressing proceed starts the export. Entering the backup and restore screens must leave isBackup and isRestore as opposites, exactly as before. On a device below API 13, and on one at or above it, the size branch must pick the same path as now. If there is a unit test around the mode flags, it should call the new setter names and check that the two flags are always opposite.